The picture selector's image engine is fetched differently at each call site. The photo picker uses one accessor and the picture-select dialog uses another, and they do not agree on a single provider, so image loading inside the selector is not reliably wired. I want one app-level provider that gives the selector an engine backed by the app's own ImageLoader, used the same way by the camera and gallery flows, with or without crop, so thumbnails load consistently everywhere.

PhotoPicker has four PictureSelector chains: camera and gallery, each with and without crop. All four pass `ImageEngineProvider.INSTANCE.getImageEngine()` to `imageEngine(...)`. PictureSelectDialog does the same job through `ImageEngineProvider.instance.get()`. These are two accessor shapes for what should be one thing. I am making ImageEngineProvider a Kotlin object with one entry point that returns an ImageEngine. Its `loadImage` forwards the context, url and ImageView to `ImageLoader.builder(context).url(url).into(imageView)`. From Java that object is reached through `INSTANCE`, so every call site moves to `ImageEngineProvider.INSTANCE.createEngine()`.

I return a fresh engine per call rather than holding a shared one. `PictureSelectionModel` calls `PictureSelectionConfig.getCleanInstance()` for each selection, which rebuilds the config, and `imageEngine` is just a field on it. Handing each selection its own engine fits that lifecycle. The engine is an anonymous object that keeps no state and uses the context passed into `loadImage` rather than a captured activity, so creating one is cheap and it does not pin anything past the selection. A cached singleton would work as well, but nothing would be gained by it.

The only change in PhotoPicker is the engine argument in those four chains; theme, max-select and crop settings are not touched. Any other callers of the old accessors still need a look. A test should check that each of the four PhotoPicker paths and both dialog paths leave a non-null `imageEngine` on the config. It should also check that `loadImage` hands the given url and view to ImageLoader.